The file helper class in the exceptions package is called FileUtils2. The trailing "2" hints at a second or newer version, but nothing explains it. It makes every caller read oddly. Give the class a plain name and update all its users so that logging, crash reporting, recording and camera code keep working unchanged.

Logger writes its crash message with FileUtils2.writeString to CrashHandler.LAST_CRASH_PATH and appends. It writes the running log to CrashHandler.LOG_PATH, where the append flag decides whether to append. CrashHandler itself calls FileUtils2.writeBytes. CameraActivity, AudioRecorder, MediaObj, RecordingListener and RecordStatusAdapter call copyFile, getCacheDirPath or readCacheFile. The only problem is the name. The behaviour stays as it is, so this is a pure rename to FileUtils. I am not adding a wrapper or deprecated alias, because every caller is inside the project and can be updated directly.

While I am in the media callers, I will rename the local b64Data to fileData. It holds raw file bytes that are base64-encoded only afterwards, so the old name is misleading. Other callers probably exist in files I have not opened yet, so I need to search the whole project for FileUtils2 and for any import of it. A build that compiles cleanly is the main check. A quick test should still confirm that log writing and cache-file reads return the same results as before.